In the doorbell motion screen, when the background work succeeds, the code calls finish() before the cleanup step runs. The loading spinner then stays on screen while the activity closes. It should always be dismissed when the work ends, unless the activity is already destroyed.

The `uiTryTo` call has a `final` block that cancels the progress dialog. It only does so when the activity is neither finishing nor destroyed and the dialog is showing. On the success path, the result handling calls `setResult(RESULT_OK, intent)` and `finish()` first, so `isFinishing` is already true when `final` runs. The cancel is skipped and the dialog stays up through the closing transition. It probably leaks its window too. The existing comment even describes this as intended, but the spinner should go away.

I'll drop the `isFinishing` check and keep `!isDestroyed && dialog.isShowing`. A finishing activity still has a valid window, so cancelling is fine there. Only a destroyed activity needs guarding. I'll also rewrite the comment so it matches the new behaviour. A test should cover two cases: on success, the dialog is no longer showing after finish(), and when the activity is destroyed before the coroutine completes, nothing throws.